FreeTodayJallaLixView still calls the old helper names: findViewTreeLifecycleOwner from ViewExtensions and Util.getAppContext(). The shared tooling has moved to a new naming scheme across the UI layer, so this view is out of step and will not build against the current helpers. It needs to use the current lifecycle-owner lookup and app-context accessor. Its behaviour must stay the same: observers attach only when an owner is found, and the broadcast receiver is registered on attach and unregistered on detach.

Right now the init block looks up a lifecycle owner with findViewTreeLifecycleOwner(). If it finds one, it observes AppState.instance.liveCount, plus the other source, to decide visibility. If it finds none, the view stays GONE and the count text is never set. onAttachedToWindow registers resultReceiver for "actionJallalixHomeRefresh" through LocalBroadcastManager.getInstance(Util.getAppContext()), and onDetachedFromWindow unregisters it.

Other views are already being moved to the same helper surface. ConversationPanelLayout imports findLifecycleOwner, and several views switch to Util.appContext with plain LocalBroadcastManager. So the least risky step is to rename the calls and leave the logic alone. In the view's imports I swap the ViewExtensions findViewTreeLifecycleOwner import for findLifecycleOwner. Util.getAppContext() becomes the Util.appContext property in both the register and unregister calls. Both sides must use the same context so the receiver is removed from the same manager instance. I keep the `?.apply` shape so a null owner still leaves the view hidden. I am not tempted to fall back to AndroidX's own findViewTreeLifecycleOwner, because the rest of the code goes through ViewExtensions. setDebouncedClickListener with `block =` already matches the named parameter other views are moving to, so it stays.

One thing still needs a look: whether findLifecycleOwner resolves an owner the same way the old lookup did, in the same situations. If it does not, visibility could change quietly. A test should check two things. First, with an owner present, the view becomes visible only under the stated conditions (offer shown, gender 2, live count 0). Second, attach followed by detach leaves no receiver registered.